Across the presenters and helpers, parameter names are misspelled: "parames" for request maps, "lable" for a label, and the cryptic "cxt" for a context. These names turn up in signatures and comments and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TaskRecordCheckPresenter, taskRecordClassCheck takes a Map named parames. It passes the map unchanged to mApiService.taskRecordClassCheck, next to a URL whose query string comes from UrlEncryptionUtils.getParameter(). The same misspelling runs through many sibling presenters, such as SpeakRobotPresenter, Ui3AppUpdatePresenter and SpeakTaskCheckPresenter. Some of their comments also refer to "parames" by name. UserTool has "lable" and "cxt". I want one consistent spelling: params, label and context.

The change is only a rename of local parameter names. Java callers bind by position, so no call site needs to change, and the URLs, schedulers and observers stay exactly as they are. What else has to change is every use inside each method body, plus any comments that name the old identifier, so the docs do not drift. I will not touch other odd names such as updatApp or getUserBylabel. Renaming methods would break callers and goes beyond this cleanup. No new test is needed beyond the project still compiling, with the existing request behaviour unchanged.